When the category request fails, for example with no network, the category screen shows nothing. There is no message, and the tabs are never built, even though a previously fetched menu is saved on the device. On failure the user should see a "loading failed" message, and the screen should still show the last saved category menu. The screen should not be left blank.

Right now `onError` in the `postAsync` callback is empty. On a failed request nothing happens, and `fetchLocalCategory()` is only reached from `onResponse`. That method already builds the tabs from the cached menu: it decrypts the response, parses the `data` array into `CategoryBeen`, saves the decrypted response with `saveCategoryPreference` when the list is non-empty, and then always calls `fetchLocalCategory()`. The comment there says tabs are always built from the cached menu. So the fallback path already exists. It just isn't reachable on error.

I could copy the local-loading call into `onError`. Instead I'll have `onError` show a toast with `R.string.jiazaishibai_name` and then call `onResponse(null)`. That keeps one path that ends in `fetchLocalCategory()` and the tab setup after it. To make this work, `onResponse` has to tolerate a null `response`. I'll wrap the decode, decrypt, parse and save steps in a `response != null` check, so a null skips straight to loading the cache. Without the guard, `new String(null, ...)` would throw. The surrounding try would probably catch it, and the cache would never load. Edge case: if nothing has been saved yet, `fetchLocalCategory` runs with an empty cache. I still need to check how it behaves then. `onError` probably runs off the main thread, so I should confirm that `showToast` is safe to call from there. A test should simulate a failed request with a saved menu, and then check that the toast appears and the tabs match the saved menu.